The results screen keeps listening to the user's saved quiz results after it is closed. The listener stays attached and fires on every later write, running its callback against an activity that no longer exists. Once the screen is gone it should stop receiving result updates. While it is open it should still update live.

Right now getResults in ResultActivity calls addValueEventListener on the user's BiologyQuizResults node and throws away the returned listener. Nothing ever detaches it. Each time the screen opens, another listener is left behind on mDatabase. Any later write, such as MainActivity saving a new result, then calls onDataChange on dead activities, which touches the chart and dismisses a dialog that are already gone. I want to keep the live behaviour while the screen is open, so I'm not switching to a single-value read. I'll keep the listener that addValueEventListener returns in a field and remove it from mDatabase in onDestroy.

The null check matters. If the activity is destroyed before getResults ever runs, the field is unset and there is nothing to remove. mDatabase is only assigned inside getResults, so guarding on the listener also guards the reference. I'll update the comment to say the updates apply while the screen is open. A test should open and then finish the activity, write a new result, and confirm the callback no longer runs.